When a user taps "view detail" on a row, the detail screen opens from whichever activity most recently created a list adapter, not from the screen the user is on. The detail result for request code 100 then goes to the wrong activity. Results should return to the activity that owns the tapped row.

Today ViewDetailListener builds an intent carrying the appId and webViewType 2. It then calls startActivityForResult on BaseListAdapter.activity, a shared static field. That field probably holds the last activity that built an adapter. If two screens with adapters are alive, or the user goes back to an earlier one, the result with code 100 goes to the wrong activity, and that activity's onActivityResult may not expect it.

The listener already reaches its adapter through holder.adapter, and that adapter keeps a context. I'll cast holder.adapter.context to Activity and start the detail screen from there. The cast assumes adapters are always built with an Activity context. That needs checking, because an application context would throw ClassCastException. The static field may still be used elsewhere, so I'll leave it alone. A test should have two activities each build an adapter, tap a row in the first one, and assert that the first one receives request code 100.